Calls to the log manager across the core module pass bare integers as the severity level: 0 for failures caught around reflective calls, 3 for informational traces, plus 1 and 2 elsewhere. A reader cannot tell what a given number means without looking up the log manager's contract, and a wrong digit goes unnoticed. I want every call site to state its severity by name, using the log manager's own named levels, so the code says what each message is. Nothing logged should change: the same messages at the same levels as today.

Today the bridge class that forwards calls into the contingency engine, the service provider and the message storage wraps each reflective `invoke` in a try/catch. Every catch calls `getLogManager().write(this, 0, ...)`. Most pass `StringUtils.getStackTraceAsString(e)`. The export method passes the exception itself. The dev-export method passes `e.getMessage()` and the exception. `setContingencyAlreadyExecuted` also writes two "FLAT: " trace lines at level 3. The same habit appears across the module: `WebServiceThread` uses 3 and 1, `EnvironmentInfo` uses 2, 1, 0 and 3, and `ThreadSyncQueue`, `StringUtils`, `BIRTUtils`, `TVDOMParser` and `ArchitecturalDefaultRunnableCallback` use 1 or 3.

Nothing is broken at runtime. The problem is readability and fragility. A literal `0` in a catch block does not say "fatal", and a `3` on a trace line does not say "info". From how the numbers are used, the mapping is 0 fatal, 1 error, 2 warning and 3 info. Exceptions from reflective calls get 0, and a missing optional file gets 3. The comment in `WebServiceThread` also refers to "level 1" for its exceptions.

I plan to refer to `ILogManager.FATAL`, `ERROR`, `WARNING` and `INFO` on the log manager interface itself. Every caller already reaches the logger through `ILogManager`, so that is the natural home for the names. One alternative the code suggests is private constants in each class. That would duplicate the mapping in every class and could drift. Another is an enum level type. That would change the `write` signatures, which take an `int` today, and force every implementation and caller to change at once. Named `int` constants keep the existing overloads: object/class plus level plus message, plus exception, or plus message and exception. Each call only gains a readable argument. Where the bridge, `ThreadSyncQueue`, `StringUtils`, `BIRTUtils`, `TVDOMParser` and `EnvironmentInfo` do not import `ILogManager` yet, they need the import.

The main risk is getting a value wrong. This change only pays off if the constants equal exactly 0, 1, 2 and 3 in that order. If `ILogManager` already defines them, I need to check their values before relying on them. Any mismatch would quietly move messages above or below the configured threshold. I also keep each call's level as it is today, even where it looks questionable. For example, `TVDOMParser` logs a text-lookup exception at 3, which becomes INFO. Re-grading severities is a separate decision from naming them.

The sweep has to cover every `write(..., <digit>, ...)` call in the module, not only these files, so I will search for numeric second arguments to `write`. Calls built over several lines, like the ones in `EnvironmentInfo` and `ArchitecturalDefaultRunnableCallback`, are easy to miss. Comments that mention numeric levels, like the one in `WebServiceThread`, may be worth rewording in terms of the names later.

A test should pin down the values of `FATAL`, `ERROR`, `WARNING` and `INFO` as 0 through 3, so the mapping cannot drift. For behaviour, a stub log manager can record the levels it receives while a bridge method's reflective call throws. For example, `ping` with a failing target should still record level 0. `setContingencyAlreadyExecuted` should record two level-3 lines before its invocation. These checks confirm that callers see exactly the same levels as before.